Gift amounts come back in mixed units. A 0.3元 gift credits only 300 coins, and the red-packet/coin pair reads as 50 and 100 instead of yuan and real coins. Red packets should be reported in yuan and coin gifts credited at 33000 coins a yuan, so dialogs and balances agree with what users are shown.

Right now a gift claimed through CoinCache.receiveGiftYuan returns 0.3 but adds only 300 to availableGold. That is 1000 coins a yuan, not the 33000 the app advertises. BalanceRepository.fetchGiftValuePair answers Pair(50.0, 100.0), which looks like the red packet in thousandths of a yuan and the coin part on that same 1000-a-yuan scale. A caller that puts the first value in a "元" label shows nonsense, and the coin balance grows far too slowly. I want the red-packet half of the pair to come back in yuan (0.05) and the coin half scaled to 33000 a yuan (3300.0), so the 0.3元 gift credits 9900 coins.

The API test should pin all of this down. It expects receiveGiftYuan to still return 0.3f and the next full user to show before + 9900. It expects the pair to be (0.05, 3300.0) and BalanceRepository.coin to sit at before + 13200 after both claims. Other expectations across the suite that assume the old scale probably need the same ×33 or yuan treatment, including PK rounds, energy videos and reward pairs.